Every call to findView in activities and popups such as InvoiceMoreInfoActivity still carries an explicit cast like (ImageView) or (EditText). Now that findView can infer its return type, these casts are redundant clutter. They should go across the codebase, with the view assignments unchanged in meaning.

In initViews, each field (backIcon, aliasInput, addrTeleInput, bankNumberInput, lookExampleView, ensureButton, exampleLayout) is set through findView with a cast to its concrete view type. The casts only compile away cleanly if findView returns a type inferred from the assignment target, probably a generic method on the base classes (BaseActivity, BaseDialogActivity, BasePopupWindow). I still need to check that signature. If findView returns plain View, dropping the casts breaks compilation. Doing it this way matches what the platform's own findViewById now does and keeps the call sites short. Adding per-type helpers or keeping the casts would both be noisier.

This is a mechanical sweep. The same edit applies in RedPacketActivity, TeaSmsConfirmActivity, WxAttachTeleActivity, FirstUseAppActivity, ForTeaDetailActivity, ChooseDistributePopup and the other callers. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. Calls without an assignment, like findView(R.id.iv_red_packet_open).setOnClickListener, stay as they are. A successful compile plus a quick smoke run of these screens is enough to pin it down.